The order save and submit tests leave several paths of the production order (pom_mftorder) validation unchecked. Nothing confirms that saving an order with no transaction type reports "MO-1对应的生产事务类型为空。". Nothing confirms that an order with no org, whose material has no in-warehouse org, still saves. Nothing confirms that in a batch, a later bill whose type requires a version gets the default manufacturing version on its row. Nothing confirms that submit reports "第1行分录对应物料为空，保存失败。" when a main row's material has no basic material. These cases need regression coverage.

The existing save/submit tests exercise the ordinary paths: plan-scope filling and a table of refused submits, each asserting the first message. They always build orders through the order and newRow/row helpers, which fill in transactiontype and org. So the branches where those fields are missing, or where a type demands a version, never run under test. If one of them regressed, say by throwing on a null type or org, or by reading the version requirement from the wrong bill, nothing would catch it.

I'll add the cases to this class and reuse its run, input, order, newRow and row helpers. For the missing fields I strip them from the serialized order with a string replace of the exact "'transactiontype':{...}," and "'org':{...}," fragments. The helpers do offer parameters, but adding one just to drop a field would widen their signatures for two tests. The replace keeps the helpers as they are. The risk is that it silently does nothing if the helper's output format changes, so the assertion on the error message also acts as a guard for the missing-type case. The no-org case only asserts success, so that one has less of a guard.

The save test covers three situations. First, a missing transaction type should give exactly the single message about an empty production transaction type for MO-1. Second, an order with no org and a material 23 that has no in-warehouse org, saved with supplyrule 'C' and noextendbom, should succeed; that shows the org-dependent lookups tolerate the gap. Third, a two-bill save where bill 1 uses type 51 and bill 2 uses a new type 54 with versionreq true. I seed manuversion 95, valid from 2020 to 2099, for material 21 under org 100, then load bill 2 and assert that its first treeentryentity row carries manuversion_id 95. Putting the version-requiring bill second is deliberate: it catches code that resolves the type once for the whole batch instead of once per bill.

For submit, material 23 without masterid is stored on an existing order, and I assert that the messages contain the row-1 empty-material text. I check with contains rather than an exact match, because other validators may add messages too. Whether the production validators already behave this way still needs checking when I run the tests. The sibling changes to the audit and stock tests suggest the validators around them are being adjusted at the same time.